In ModelDownLoadManager, the private providerCall helper takes a parameter vaguely named `str`. It is really the package name. It is used both to look up the app's version and as the argument passed to the content provider call. The name should say what the value is, so the method reads clearly and is harder to misuse.

Right now providerCall(Context, String method, String str, Bundle args) uses `str` in two places. It goes to pm.getPackageInfo to read versionName, which becomes packName and is sent as "appversion". It is also the `arg` of context.getContentResolver().call(uri, method, str, savedBundle). Both uses treat it as a package name, but `str` hides that. A caller could easily pass something else. I'll rename it to `packageName`. There is already a local called `packName`, so the two names sit close together. Still, `packageName` matches what getPackageInfo expects, and the local stays as the version-derived string.

This is a pure rename inside a private method. The signature's types and order stay the same, so callers in this class need no edits. Nothing else in the file refers to the parameter. The behaviour must stay identical. A test or review only needs to confirm it still compiles, and that the same value reaches both getPackageInfo and the provider call.